The ParryJobsTest parry-heart check is too loose. It passes or fails based on whether any zombie anywhere in the status output still reads 20.0/20.0 health. It should check only the zombie that was actually hit, so that other zombies in the world cannot affect the result.

Right now the assertion after "key V", "hit <zombie> 4" and "status" checks two things. The parry_heart payload must reach the client, and the output must not contain "minecraft:zombie health 20.0/20.0" anywhere. That substring matches any zombie the status command lists, not only the one we summoned and hit. If status prints other zombies at full health, probably ones spawned by earlier steps or by the world itself, the test fails even though our target took damage. The check tests the wrong entity.

I want to scope the negative match to our entity by adding the "entity <id>" prefix. Status output probably prefixes each line that way, which I need to confirm in the status command so the match is real and not always absent. A negative check against text that never appears would pass vacuously. The test should pin down that this specific zombie is no longer at 20.0/20.0 after a stack and a counter.